The Huawei map views do not build cleanly. The deals map module has an unclear elevation call on its close button, feeds integer pixel sizes where floats are needed, and may not inflate from XML. They should compile, inflate and look as intended.

In RegularDealsHuaweiMapModuleView the close button's elevation goes through ViewCompat.D0, a call whose name is unclear and which I can't rely on. The intent is clearly to raise the button by 10dp, so I'll use ViewCompat.setElevation. That takes a Float, and dpToPx returns a whole-pixel Int, so I convert the result. HuaweiRouteMapComponentView needs the same fix for its polyline widths. The three-argument constructor has a default for defStyleAttr, but Kotlin defaults are invisible to the framework's reflective (Context, AttributeSet) lookup. @JvmOverloads generates that overload, so XML inflation can find it.

setMarkerPrice, and setMarkerTitle in HuaweiUniversalMap, look up TextViews in inflated marker layouts that always contain them. I assert non-null with !! there rather than silently skipping the text. In HuaweiUniversalMap the when over nullable marker data needs an explicit null branch to be exhaustive. Deselecting an icon marker currently calls showInfoWindow. That looks wrong to me, since deselecting should hide the window, so I switch it to hideInfoWindow. A test should pin down that unselecting hides the info window, and that the view inflates from a layout.